The generated binding classes pass their super-constructor arguments in the order (local field count, root view, binding component). This does not match the ViewDataBinding constructor, which takes (binding component, root view, local field count). The classes need to call it in the correct order so that they compile and work against the library again.

MainTabsBinding2 calls super(1, _root, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the count of observed local fields. The count of 1 matches the included item binding that can report changes, so the value is right and only its position is wrong. The fix is to reorder the call to super(_bindingComponent, _root, 1). That keeps the same three values and changes nothing else in the constructor.

The same wrong ordering shows up across many binding base classes. Some hardcode 0 and some forward an int _localFieldCount, as ValueBinding and IntIdBindingBase do. All of them need the same reorder, and the remaining files probably do too. I am only changing the super call, not the subclasses' own constructor signatures, since callers depend on those. A compile against the library, plus a check that observation still registers the expected number of local fields, should pin this down.